The calorie tracker's dish reduce handlers, starting with the one for FeedbackFormSendClicked, implement ReduceHandler untyped and take Any? action and state. They also carry unused type parameters. They should declare the concrete action, GlobalState and ReduxAction, so the compiler checks what each handler receives.

Today InvokeFourArgStepF declares three type parameters, InputState, S and A, and none of them is used. It implements a raw ReduceHandler whose reduce takes action: Any? and state: Any?. The body then casts to CalorieTrackerAction.DishAction.FeedbackFormSendClicked and GlobalState, and a wrong type only shows up as a ClassCastException at runtime. The same pattern runs through the sibling handlers for FeedbackDisliked, UpdateDishes, OpenAiSummary and the others, so I'm fixing them together.

I drop the unused generics and implement ReduceHandler<FeedbackFormSendClicked, GlobalState, ReduxAction>, importing redux.ReduxAction. I'm not making the class itself generic, because each handler serves exactly one action. I'm leaving the body alone for now. The casts become redundant but harmless, and I can remove them separately. Whatever wires these handlers up probably needs a look so its types line up. A compile-level check is the main test, along with a test that the feedback answers still reach the facade unchanged.